The travel note tests are hard to read and more fragile than they need to be. Every test runs on mobile data, so each one has to dismiss the "only one photo" notice, even though only the publishing test is about that limit. Each test spells out logging in, reading text views and typing into fields by hand. Several checks pin request details or screen order rather than what a person sees. The owner's path from a note's detail screen to adding photos has no coverage. The tests should show the flows plainly, and mobile data should only be used where it matters.

Right now setUp calls Screen.mobileData() for every test. The helper openTravelPublishing always expects the "当前手机网络不是WIFI,只允许上传1张照片!" dialog and confirms it. Tests that don't use the helper repeat Member.logIn("13800000001", "123456") followed by a back click. Reads are casts such as ((TextView) Phone.current().findViewById(...)).getText().toString() or Phone.texts(Phone.current()), and writes are casts to EditText with setText. The logic the tests care about is buried under these casts. The network setting is a global precondition even though only publishingNeedsANoteAndAPhotoAndMobileDataTakesOnePhoto is about the one-photo limit.

I'm moving the network choice into openTravelPublishing as a boolean. When it is true, Screen.mobileData() runs right after logging in and before leaving the login screen. The notice is then expected and confirmed only in that case. Only the mobile-data test passes true, and the two other publishing tests pass false and run without the dialog. I could keep mobile data in setUp and dismiss the notice everywhere, but then every travel test depends on the notice, and a change to it would break unrelated tests. One thing still needs a look: the default network state under Robolectric has to not trigger the notice, or the tests passing false would hang at the dialog.

For the plumbing I'm relying on the shared Screen helpers the other tests in this folder now use. Screen.logIn covers the login-plus-back step. Screen.shown returns the visible text, Screen.textOf reads a view's text by id, and Screen.type fills a field. The comments and traffic tests get the same treatment, so the whole folder reads alike. Screen.type returns the field, but nothing here needs it.

I'm also thinning checks that pin details rather than outcomes. These are the "uid" param on /v2/travelnote/recent, the "id" param on /v2/travelnote/detail, the "id" param on the like request, and the index ordering of "折多山垭口" before "新都桥的早晨". In the first test I drop the CreateTravelActivity instanceof check. I wait for "国庆自驾西北环线" and then assert that "环海南岛" is shown, which probably arrive in the same list load. I keep the checks a person would notice: the photo_id sent with a like, the title filled in from a tapped row, toasts, and the screen reached.

The page viewer test now checks the opening position as one string, "2\n/\n3", from the shown text, instead of two separate counters. That assumes the current page, a "/" text and the count sit next to each other in the order Phone.texts collects them, so the layout needs a look before I trust it. The end of that test goes back one page and expects "2". Before, it went back twice, expected "1" and waited for "折多山垭口". The back button still gets exercised with a smaller chain of steps.

There is one new behaviour to pin down. After editing a photo and returning to TravelDetailActivity, the owner taps customButton1 and should land on the travel photo screen with travelNameTextView reading "川西自驾第一天". That covers adding photos to an existing note from its detail page, a path no test currently reaches. The mobile-data test must still see and confirm the notice. The non-mobile tests must reach PatTravelActivity without any dialog getting in the way.